The shared delayed runnable that many click listeners, observers and scroll handlers post is called `d_2`. That name says nothing about what it is for, so anyone reading `ItemClickListener` or the other callers cannot tell what runs after the delay. It should get a clear, descriptive name, used the same way everywhere, with no change in behaviour.

Right now `ItemClickListener` disables a view, either `userContainer` or `itemView`, and then posts `androidx.core.widget.d_2(b)` on a main-looper Handler with a 500 ms delay. It does this in five places. The class itself takes a `kind` and a `target` and serves several unrelated callers: `GroupChatObserver` for chat paging, `ChatClickListener` with a 200 ms delay, `QnaCommentClickListener`, and the load-more branches of `SwitchListenerAdapter`. Because the name is opaque, every call site hides its intent. I could split the class into one runnable per caller, but that would mean reworking how `kind` dispatches to each target. A rename gives readable names with no change in behaviour, and the paging callers are where the name fits best.

The rename has to reach the class declaration, the explicit import in `QnaCommentClickListener`, and every fully qualified reference in both Kotlin and Java files. The primary constructor is private, yet callers build the class from a single target. I still need to check how those one-argument calls resolve so they keep compiling after the rename. The delays and the disable calls stay exactly as they are. A check should confirm the project builds, that views still re-enable after the delay, and that paging still triggers.